Several test classes, VckKeyTest among them, each keep their own private copy of the same "run the main looper until a condition holds" helper. The copies disagree on timeout and on interrupt handling. The tests should all wait the same way, from one shared place.

Right now VckKeyTest has a private static waitFor(BooleanSupplier) that polls the condition, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and throws "timed out" after 15000 ms. On interrupt it throws an AssertionError. HomeTest and CarJobsTest carry near-identical copies, but theirs time out after 5000 ms and, on interrupt, restore the interrupt flag and return. I'm moving one public static waitFor into AppTestBase, taking the 5000 ms, flag-restoring form. VckKeyTest doesn't extend AppTestBase, so it gets the helper through a static import rather than by inheritance.

Two behaviour changes follow for VckKeyTest. Its wait budget drops from 15 s to 5 s, so I need to check that its slowest BLE/server waits still finish within that. An interrupt no longer fails the test; waitFor just returns, and the assertion after it decides the result. The BooleanSupplier import goes away. ShadowLooper may still be used elsewhere in the file, so that import needs a look before I drop anything. The test to run is the existing VckKeyTest suite, passing against the shared helper.